Screens in the app that need to let the user pick photos for a collage have no shared way to bring up the gallery. Each one would have to add the gallery fragment on its own, remember its tag and find it again later. It would also have to wire up cancel and confirm by hand. We want one common way to open the gallery over a screen's main layout. Cancel should hide the gallery and bring the main layout back. Confirming should open the collage editor with the picked photos, their orientations, and the scrapbook and shape choices.

Utility is a grab bag of helpers: files, ads, fonts, languages, dialogs. Nothing in it deals with the photo gallery. GalleryFragment exposes a GalleryListener with onGalleryCancel and onGalleryOkImageArray. Its callback hands back a LongArray of image ids, a nullable IntArray of orientations, and two flags, isScrapBook and isShape. Any activity that wants the gallery has to add the fragment itself, keep hold of it, and turn that callback into a launch of the editor. A new CollageEditorActivity, an AppCompatActivity, is being introduced as that editor, so there is now a single destination to route to.

I'll add two functions to Utility, both taking a FragmentActivity so they use supportFragmentManager. getGalleryFragment looks up the fragment by the tag "myFragmentTag" and casts it nullably, returning null when none has been added. addNewGalleryFragment creates a GalleryFragment and adds it to the given container under the same tag with commitAllowingStateLoss. It then brings the container view to the front so the gallery sits over the main layout, attaches the listener and returns the fragment. I considered an extension function or a base activity. A plain helper fits how Utility is already used and doesn't force any activity into a class hierarchy.

On cancel, the helper makes mainLayout visible again and hides the fragment rather than removing it. A later getGalleryFragment can therefore find and reuse it. On OK, it starts CollageEditorActivity with the extras "photo_id_list", "photo_orientation_list", "is_scrap_book" and "is_shape". Those key names become a contract the editor must read back exactly. The orientation array can be null, so the editor should probably handle a missing extra. Using commitAllowingStateLoss avoids a crash if this runs after state is saved, at the cost of possibly losing the transaction. That seems acceptable for a UI overlay. The listener is set right after commit, and the commit is asynchronous, so it will probably be in place before any user interaction. Calling addNewGalleryFragment twice adds a second fragment under the same tag, and the lookup then returns one of them. Callers should check getGalleryFragment first. Callers also need to hide mainLayout themselves when showing the gallery, since the helper only restores it.

Tests should check three things. The fragment is findable by tag after adding. Cancel hides it and sets mainLayout to VISIBLE. OK launches CollageEditorActivity with all four extras set to the values passed in, including a null orientation list.